Across the app, calls to StringSupport are written with the fully qualified name, org.brisarex.lang.text.StringSupport. This makes lines long and hard to read, and in one place it forces an awkward line wrap. We want these calls written in the usual short form, with no change in behaviour.

In the Host class, getKey, getPassword and getUser return their field through org.brisarex.lang.text.StringSupport.nullToEmpty. The class doc says user, password and key must read as empty, never null, for ShutdownTask. Other classes use the same long form for nullToEmpty, isEmpty, isNotEmpty and equals: the form holders, the discovery listener, the save listener, the preference listener and the widget provider. Nothing seems to clash with the simple name StringSupport. So the plain fix is to add an import of org.brisarex.lang.text.StringSupport in each of these files and call it by its short name. A wildcard import would hide where the class comes from, so I use the single-class import.

This is a pure refactor. The getters must still map null to an empty string, so ShutdownTask sees the same values as before. The explicit CharSequence cast in SaveCommandListener stays, since its purpose is unclear and removing it could change overload resolution. The widget line gets joined now that it fits. Existing tests should pass unchanged. At most, a test could check that Host returns an empty string for an unset key, password or user.